Plugin and channel code reports results through onDHSDKResult and notifyEmptyPlugin using bare integers such as 0, 1, 2 and 3 for request type and outcome. Readers have to guess what each number means, and a typo is easy. Calls should state their meaning by name and keep the same values.

BasePlugin's default initPlugin calls PluginLoader.notifyEmptyPlugin with request 0 and result 1, meaning init failed. Its exitPlugin passes 3 and 0, meaning exit succeeded with "exit anyway". The channel classes use the same scheme: 0 is init, 2 is pay, 3 is exit, 0 is ok and 1 is fail. OneStore even carries comments explaining that encoding. I want these codes in one shared place, DHSDKConst, with REQ_INIT, REQ_PAY, REQ_EXIT, RET_OK and RET_FAIL, and every call site should refer to it.

I am not creating a separate enum. The callback signatures take ints, and game code probably compares against those raw values, so named int constants keep the wire values and change no behaviour. Each constant has to equal the literal it replaces. Otherwise callers that switch on 0 or 3 would quietly break.

Other channels (Huawei, OneStore, cross) and their remaining literals also need converting. Any comments that spell out the numbers probably need another look. A small test should pin the constant values, and a second should check that BasePlugin's init and exit still report the same codes and messages.